The project's shared helper classes for resource paths and string handling are being renamed and regrouped. The history score bean still calls the old helpers to check empty file names and content, build question paths under the resource directory, and escape content for JavaScript, so it will not build once the old classes go. The bean needs to use the new homes of those helpers. Its behaviour should not change at all, because saved history answers must load and render as they do today.

Today `HistoryScoreAnswerBean` relies on `StringUtils2` in three places and on `FileConstantUtils` in one. It returns early from the file-name update when `isEmpty((Object) fileName)` is true. While building the question content and materials strings, it builds `questionPath` by concatenating `FileConstantUtils.getResourceDir()` with the item's file name. It skips the examInfo replacements when the loaded content is empty. It appends `escapeJsStringWithBreaks(content)` to the contents string. The resource-directory helper is moving to `PathUtils`, and the string helpers are moving to `StorageHelper`. The other beans and `PracticeAnswerAdapter` are switching over at the same time, so this file has to follow.

I am only swapping the imports and call sites. I am not inlining `android.text.TextUtils`, even though it is already imported here. The explicit `(Object)` cast picks a specific `isEmpty` overload, and its null and empty semantics could differ from `TextUtils.isEmpty`. I need to check that `StorageHelper` keeps that `Object` overload and has a matching `escapeJsStringWithBreaks`. The path is still plain concatenation with no separator added, so `PathUtils.getResourceDir()` must return the same trailing-separator form as before. Otherwise every `questionPath` and every materials entry would shift.

The rest of the project needs the same sweep: the `FileLogUtils` calls being renamed to `debug`, `ContentTypeChecks` being replaced, and any remaining `StringUtils2` or `FileConstantUtils` references. A test should pin down three things for a fixed bean: the exact contents and materials strings, that an empty file name leaves `itemInfo` untouched, and that empty content skips the replacement loop.